In the model viewer's parts list, the hosting screen never learns when the user taps a part row or asks for a part's popup menu, because the adapter's selection callback interface has no methods. The screen therefore cannot highlight, select or act on a part picked from the list, and it cannot read or update the list's parts, isolation state or selected part. Expanding a collapsed part must also leave its children attached right away, since they are read immediately afterwards. Users need list picks to drive the viewer.

Today `PartsListAdapter` keeps a `selectionHost` of type `PartSelectionListener`, but that interface is empty, so the adapter has nothing to call when a row is tapped or a popup is requested. The fragment side is being given a `SelectionHost` base that implements this interface, and the viewer activity uses a `PopupMenu`. So the interface needs one callback for a plain list interaction, carrying the position, and one for a popup, carrying both the position and the target `View` that anchors the menu.

The fragment and activity also need the adapter's state, not only events. Right now `entities`, `isolatedParts`, `expansionController` and `selectedPart` are private, and so is `applyIsolation()`. I am opening these up so the host can read the current parts, store the picked part and re-run isolation after it changes. I am also adding `getPartsList()` and `setSelectedPart()` so callers have a plain accessor form. `applyIsolation()` already returns early when `isolatedParts` is null, which is the case after `clearIsolatedParts`, so it can be called from outside without a guard.

On expansion, the comment says `getChildren()` is read right after the provider call, so the children must be attached when that call returns. I am switching from `loadChildren` to `addPart` on the provider. I still need to confirm that `addPart` attaches the children synchronously. A test should check three things. First, a row tap and a popup request reach the listener with the right position and anchor view. Second, expanding a collapsed part gives children that are present and inherit the `isChildOfIsolated` flag. Third, `applyIsolation()` does nothing once isolation has been cleared.